The Midlet class has unclear public method names: `mb()` shows the mid-game interstitial ad, and `CustomerInfo(String)` parses the ad-config JSON from the server. Readers and tests can't tell what these do. Rename them for clarity. Behaviour must stay the same.

`mb()` picks the current screen based on `screenState`, falling back to `menuScreen` when in the menu state. Then it builds a hashtable with `viewMandatory` "false" and `proceedTime` "15" and starts an `InterstitialAd`. `CustomerInfo(String j)` tokenizes the response into a `JSONObject`, reads `status`, and sets `adStatus` when the status is "true". The names say neither, so I'm renaming them to `showMidAd()` and `readAdConfig(String response)`. The caller in `requestAdConfig` moves with the second one. While here, I'm renaming `configValue` to `serverAppId` and the locals `gg`/`j` to `config`/`response`. I'm also dropping the unused `va` and `beacon` locals, since only the constructor side effects matter.

These are public methods, so I need to check every caller in the project, not just this class. The test class calls both. test07 calls `showMidAd()` and expects the game screen restored. test08 calls `readAdConfig`: with non-JSON input, `adStatus` stays false and "stat" stays unset; with `{"status":"true"}`, `adStatus` becomes true and "stat" is "1". Those tests should pass unchanged apart from the new names.